In ContentApi.fetchPage, the page number is copied into a second local variable, requestedPage, only so the anonymous classes can capture it. The two names for one value make the method harder to read and invite someone to use the wrong one. I want a single name used throughout, with the request and the parsing unchanged.

Today fetchPage takes a non-final int page and at once copies it into final int requestedPage. The copy exists because the parse step runs inside an anonymous Runnable passed to CityApp.getDaoSession().runInTx, and that Runnable can only capture a final or effectively final local. requestedPage is then used twice: once when "page" is put into params after buildParams, and once when ResultParser.parsePage is called. The parameter page itself is never reassigned, so the copy adds nothing.

The simplest fix is to mark the parameter final and use page in both places. This keeps one name and lets the inner Runnable capture it directly. Adding final to a parameter does not change the method's signature for callers, so no call site needs to change. What goes on the wire stays the same: page is still added after buildParams, so it is still left out of the hash. Parsing also gets the same value as before. No test needs to change. An existing test that checks the sent "page" parameter, and the page number passed to parsePage, should still pass.